The entity classes carry many getters and setters that nothing calls, such as the read accessors on RoomEntity for the last announcement id, real names, update time and last message id. They clutter the model layer and static analysis. The unused ones should go, and the build must keep working.

RoomEntity exposes a getter and setter for each field. Some of the getters, getLastAnId, getRealnames, getUpdateTime and getLastMessageId, have no callers anywhere in the project. The same pattern shows up in the other entities: PushEntity, ChatEntity, ResourseEntity, Version, Update and the JS* result wrappers. I remove only the unused accessors of each pair. In RoomEntity that is the four getters, and the matching setters stay, since something presumably still writes those fields. This is safer than dropping whole fields or swapping to public fields, because it leaves the serialized shape untouched.

Some of these classes are Serializable or get filled by JSON or ORM mapping. So I need to check whether any serializer or persistence layer finds properties through getters. If one does, removing a getter could quietly drop a field from output, and those classes would need a closer look. Reflection and XML or layout bindings also deserve a search before I delete anything. The compiler proves there are no direct callers. A round-trip test that serializes and deserializes a RoomEntity should confirm that the fields survive.